The three-level region filter no longer compiles: when a first- or second-level row is clicked, the code reads the tapped region from its list adapter and expects a typed region bean, but the adapters no longer hand back that type. It should build again, with selection behaving exactly as before.

In the first-level click handler I reset threePosition to -1, mark the row selected, then read the tapped item from adapter1 into a RegionListResponseBean.ListBeanX. If its child list is empty, it is a final choice and is emitted at once. The second-level handler does the same with adapter12 and a ListBeanX.ListBean, calling clickSure() for a leaf. Both assignments assume getItem returns the bean type. The adapters are changing in other files, and getItem there probably now returns a general type, so these lines fail to compile.

I could make the adapters generic again, but that reshapes code other screens probably share. An explicit cast at each call site is smaller and keeps the handlers' logic untouched. Each adapter only ever holds its own level's bean, so the cast should hold. I still need to check that adapter1 and adapter12 are filled only with those types. A test should click a leaf and a non-leaf at both levels and check what gets emitted.